The Wi-Fi screen does not compile against its collaborators. The list adapter binds fields the WifiItem model does not have (name, locked), and uses a lock view name the item layout does not expose. WifiCallback and WifiClickListener, written in Java, reach into the activity for the adapter, the toggle-permission launcher and a selection index that are private or missing. The Wi-Fi screen should build and behave as before: lock icon for secured networks, selection cleared on list refresh.

Today WifiActivity keeps its adapter as a private lazy property and its CHANGE_WIFI_STATE launcher as a private val. WifiNetworkAdapter binds item.name and item.locked into nameText and ivLock. The WifiItem data class actually carries ssid, isWps and signalIcon, so convert has to read item.ssid into nameText and drive lockIcon's visibility from item.isWps. isWps is true for any secured network, which is what the lock should mean. WifiCallback resets adapter.selectedPosition to -1 whenever it swaps in a new list, but the adapter has no such field, so I add a mutable selectedPosition starting at -1. I mark it @JvmField so the Java side can assign it directly.

For access from Java, WifiCallback now calls activity.getAdapter(). So the adapter only needs to stop being private; a public Kotlin lazy val already gets that getter. WifiClickListener reads activity.wifiToggleLauncher as a field, so that launcher must become public with @JvmField, not just lose private. I also import refreshWifiList from the vm package, which the activity probably uses to repopulate the list. That extension's signature still needs a check. A test should check three things: an SSID and a secured flag render as text plus a visible lock, an open network hides the lock, and posting a new list sets selectedPosition back to -1.